Several spots in DispatchRunnable compare against or pass bare literals: font-fetch result codes 2 and 0, and the "input_method" system service string. Replace them with the named framework/support constants so the intent is clear and typos or misread codes are less likely. Behavior should stay the same.

In the font-loading branch, DispatchRunnable reads the result of fontLoaderState.fetchFonts() and compares it to 2. If it matches, it takes the lock on an empty body. It then throws a RuntimeException for any code other than 0, and the outer catch reports that through onFailed. In case 8 it looks up the keyboard service by the string "input_method" and calls showSoftInput. All of these work, but a reader has to know that 2 means font unavailable and 0 means OK. A string key also gets no compile-time check. I'm switching to FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Context.INPUT_METHOD_SERVICE, which should carry the same values, so behavior is unchanged.

This is the same cleanup being done alongside it, for example Gravity.START and Context.WINDOW_SERVICE in MenuPopupHelper. Context may need an import here, which I still need to check. I'm leaving the empty synchronized block alone because this change is about naming only. No new test is needed beyond confirming that non-OK codes still reach onFailed.